The events that cabinet screens send to the navigation coordinator are typed as `Action2`. The name says nothing about their role and reads like a numbered leftover. The marker for "something the coordinator resolves to a screen" should carry a descriptive name in every place these events are declared. That includes the payment-check events and the screen maps keyed by event class. The point is readability for anyone wiring new screens.

In this file the Ps events (SpanishWarningEvent, UserNotVerifiedEvent, UserServiceNotVerifiedEvent, PaymentSystemNotVerifiedEvent) are plain objects implementing Action2. CabinetPaymentChecks.screens maps the classes of UserNotVerifiedEvent and UserServiceNotVerifiedEvent to DepositRestrictionScreen and merges in CabinetEuWarnings.screens. Every cabinet module follows the same pattern: a map from Class<out Action2> to BaseRoute that CabinetNavigation.resolve looks up by action.javaClass. Action2 is the only thing these events share, and its name hides that. I want it to be CoordinatorEvent throughout.

A typealias would avoid touching callers, but it would leave two names for one concept. I'd rather rename the type itself and update every implementer and every map signature in one pass. That covers the questionnaire, tariffs, store modules, dashboard, professional, account card, EU warnings and navigation, along with this file. Because the maps are merged with `+`, each declared key type has to match or the merges stop compiling. So any leftover Action2 signature elsewhere, including Java callers of the @JvmStatic screens members, still needs a look. Behaviour should not change. A test should check that resolving Ps.UserNotVerifiedEvent and Ps.UserServiceNotVerifiedEvent through CabinetProfessional.screens still yields DepositRestrictionScreen, and that SpanishWarningEvent still yields SpanishWarningScreen.